Converting a drawable to a bitmap breaks when the drawable reports zero for its intrinsic width or height, for example a shape drawable with no natural size. A zero-sized bitmap cannot be created. Such input should give null, the same as negative sizes already do, so callers get a result they can check instead of a crash.

Right now drawableToBitmap returns the inner bitmap for a BitmapDrawable. For any other drawable it goes on to render only when both getIntrinsicWidth() and getIntrinsicHeight() are >= 0. A drawable with no natural size usually reports -1, so that case already yields null. But a drawable that reports exactly 0 passes the check and reaches Bitmap.createBitmap, which throws on a zero dimension rather than returning something usable. I will tighten both comparisons to strictly greater than zero. That way zero falls into the same null path as negative sizes, and I will update the Javadoc to say null is returned for zero or negative sizes. Catching the exception around createBitmap would also work, but it hides the real reason and costs more than a plain bounds check.

The BitmapDrawable branch stays as it is, and so does null handling. Callers probably already check for null, since negative sizes already give it, but that deserves a quick look. Tests should cover a drawable with width 0 and positive height, and the reverse, both returning null. A drawable of size 1×1 should still produce a 1×1 bitmap, and -1 should still produce null.